When reading statistics fails with a "Forbidden" error, the method signs up again and retries, but with no limit. If the fresh token is also rejected, it loops through signup and recursion indefinitely. The read should retry only once and then give up.

Right now readStatistics catches a failure and, if the exception message contains "Forbidden", calls signup() and then returns readStatistics() again. Nothing stops that second call from hitting the same branch. If the server keeps answering Forbidden even after a new user token is stored, the method keeps signing up and recursing, which probably ends in a stack overflow and a flood of signup requests. Every other failure already falls through to null, and I want a second Forbidden to end in null the same way.

Threading a retry count through as a parameter would change the public signature, so I'm using a private flag on the Changers object instead. It is set before the recursive call and cleared in a finally block, so it resets even when the retry throws. The Forbidden check also requires the flag to be unset. I set the flag after signup(), so a signup failure still propagates as before. A shared flag is not thread-safe, and concurrent callers may need a look later. A test should make the read fail with Forbidden twice and check for exactly one signup call and a null result, and also check that a later fresh call is allowed to retry again.